The test for the saved account's JSON form checks only that it is read before the older file and that auto-login goes by phone. It never checks that the account's fields, the user id in particular, reach the shared preferences when the JSON has no trading keys. Cover this so it cannot regress unnoticed.

Today savedAccountJsonFormComesFirstAndAutoLogsIn sets up the JSON form that LoggingPresenter and the register presenters write. It opens the "Logging" dialog, checks that id_logging_account ends with ":13711112222", and waits for the "login:onSuccess:jsonsaved" event. That proves the JSON form wins over the older file and drives auto-login. It says nothing about what happens to the other fields. A reader that only copies values into BtWanSharedPreferencesUtl when trading keys are present would still pass, and the user id would be silently missing.

Since only the test changes, the production reader probably already stores the user id. So I pin that behaviour where the account is set up, not in a separate test. Right after the account-label check, I assert that BtWanSharedPreferencesUtl.getInstance().getUserId() equals the uid the test saved. A comment notes that the JSON has no trading keys. I also extend the Javadoc to say the fields go to the prefs. The auto-login wait stays last, so the assertion runs before login could overwrite anything.